LoadingChannelCollector launches its background work on an unclearly named dispatcher, `a0_2.a`. It also calls a cache method, `add1Categories`, whose name is confusing. Readers can't tell which thread pool runs the favourites and cache fill. The code should use the standard coroutine dispatcher and a clearly named cache method, so it reads plainly alongside the similar cleanups in the loading and login fragments.

Right now, when a successful channel list arrives, the collector fires a job on fragmentScope and does not await it. That job passes the channel numbers to setFav, then hands the categories and channels to loadingUseCase.loadingCache. The dispatcher comes from `xg.a0_2.a`, and it is unclear what it is. This is background CPU-ish work, so I'm switching to Dispatchers.Default and dropping the `xg.a0_2` import. I'm not introducing a custom dispatcher because nothing here needs one.

The cache call `add1Categories` becomes `addCategories`. The loading cache class probably has to expose that name, so I need to check it and rename the method there and at any other callers. The existing comment still holds: the result may reach downstream before favourites and caches are filled. I leave that ordering as it is. A test should check that after collection the cache holds the categories and channels, and that setFav gets every channel number.